The diagram editing modes each reach the view/model coordinate conversion under a different name: the selection mode uses one, the plural move mode another. The mapping between mouse pixels and model coordinates should come from one shared place in the mode base class. That way every mode converts the same way under zoom and scroll, and the selection mode stays in step with the others. Rubber-band selection, clicks on association ends, label keyboard navigation, creation dispatch and hit testing should keep working exactly as they do now.

DefaultSelectionMode turns mouse positions into model coordinates in many places, and every one of them goes through a field called `coordinates`. Those places are: starting the rubber band, where it builds `startPoint` and seeds `outlinePoints[0]`; the release hit test; computing `clickPoint` to decide which end of an association was clicked; updating `currentPoint` while dragging the band, after clamping `by` to the view height; `findRectPresentationAt`; and the model-reference lookup near the end of the class. The same object is also passed as a whole to `KeyMouseEventFactory.createMouseEvent` for the previous/next label navigation, and to `MouseCreateCommandFactory.dispatchCreateCommand` in `createCommandEvent`. PluralMoveMode does the same job through a field called `transform`. The base mode class is being settled on a single converter, `converter`, and this class has to follow.

The core of the work is a rename at every use site. `toModelX` and `toModelY` keep their meaning on the converter, so no arithmetic changes. The `(int)` truncations in the release handler, `findRectPresentationAt` and the model-reference lookup stay exactly as they are. The unit mix stays the same too: the band start and `clickPoint` keep doubles, and the hit tests keep ints. I am not touching the clamping of `af`/`by` against the view bounds, which runs before conversion.

I could keep a local alias named `coordinates` in this class that points at the base field. That would shrink the edit, but it would leave this class on a different vocabulary from PluralMoveMode, and a stale alias is exactly the kind of divergence this cleanup is meant to remove. It could also drift if the base class ever reassigns its converter when the view changes. I will refer to the inherited field directly everywhere.

The places where the converter is handed on are the ones to watch. `KeyMouseEventFactory.createMouseEvent` and `MouseCreateCommandFactory.dispatchCreateCommand` must accept the converter's type. If they still declare the old coordinate type, this class won't compile, so their signatures probably change alongside it. PluralMoveMode passes the converter to `MoveModeUtil.toMouseEvent` and calls `toViewX`/`toViewY` on it, so the converter supports both directions. That matters for the label navigation: it builds a synthetic event at a model-space centre and needs the model-to-view direction. Any other mode that still says `coordinates` or `transform` has to be moved over as well, and I still need to search for those.

The edge cases are behavioural, not structural. With a zoom other than 1, the truncated int hit points must land on the same presentation as before. With the view scrolled, the band corners have to stay under the cursor. The synthetic press/release for label navigation has to map the label centre back to a view pixel that the normal click path then hits and selects. If any of these fails, it means the converter behaves differently from what `coordinates` did, not that this class changed.

A test should drive the selection mode at a non-unit scale with an offset. It should check four things: the rubber band picks exactly the figures inside it; clicking on the first point of an association selects the source end and clicking on the last selects the target; pressing the next/previous label keys selects the neighbouring label and nothing else; and a press over a rectangle presentation resolves to that presentation through `findRectPresentationAt`.